When a guarded chat screen is paused, for example when it is partly covered or the user opens the recents view, the screenshot guard is removed. The still-visible chat and its recents thumbnail can then be captured. The guard should stay in place until the screen resumes for a user who may take screenshots.

Today `ScreenshotGuardHelper.onPause` removes the activity's entry from `guardStates` and clears `FLAG_SECURE` on the window. That pause happens exactly when the window may still be on screen and when the system takes the recents snapshot, so the guard disappears at the wrong moment. I'll have `onPause` only read the state and keep doing the Android 14+ screen-capture callback cleanup. The flag and the `guardStates` entry stay in place. Lifting the flag moves to `onResume`: on the early-return path (the user can screenshot, or the activity is finishing or destroyed), I remove any leftover entry and clear the flag if there was one.

Since entries now outlive pause, I need to check that the guarded path in `onResume` copes with an existing entry without registering the callback twice. I also need to check that a destroyed activity's entry is still cleaned up somewhere. In `AccountJobsTest`, I'll keep the launched chat scenario and assert it is still guarded after `pause()`. The existing steps after that sign in a user whose seed record allows screenshots and relaunch `MainActivity`; those follow-on checks probably exercise the lifting on resume.